The onboarding screen wires its pager and dots through an unclearly named helper class and an adapter type that is due to be renamed. Both should go in favour of the indicator's own pager hookup and the renamed pager adapter. That makes the screen readable and keeps it working: the next button turns pages, and tapping a dot shows its page.

Today OnboardingActivity sets an OnboardingAdapter on the binding's viewPager. It then links the dots by calling h0 on a new instance of an unclearly named b_2 class, passing the indicator and the pager. Nothing there says what the call does, and the ordering comment only makes sense once you know it attaches the indicator. DotsIndicator already exposes setViewPager2, so I call that directly on dotsIndicator and drop the b_2 import. The adapter becomes OnboardingPagerAdapter from app.adapters. I keep the adapter-before-indicator order so the indicator has pages to count. The next-button listener stays as it is.

The dot click path in ItemClickListener is moving to BaseDotsIndicator.Pager, using getCount and setCurrentItem. So the pager that setViewPager2 installs must answer those calls. A test should step through all four pages with the next button, checking each title and that LocalizeActivity opens only after the last page. It should also check there are four dots and that tapping the third shows the third title.